PlayState still builds against the old sprite package. It also asks LevelProgress whether the level is finished and which level it is on. The rest of the game has moved to the game.sprite classes and the shared level id. PlayState needs to follow so the project compiles and the skater's drop uses the current level.

Right now PlayState extends sprite.Sprite. When the finish check fails, it calls LevelProgress.checkFinished(true), steps back with prevSequence, and reads the index from LevelProgress.getLevel().getIndex(). It then moves the skater down by 16 minus that index, sets frame 28, and queues state 29. Elsewhere the Sprite base class and GameScreen now live in game.sprite. ResourceLoader also now exposes levelId as a static short. So PlayState has two outdated dependencies: the old package and the LevelProgress route.

I'll switch the import to game.sprite.Sprite and take the level from ResourceLoader.levelId. Reading the static avoids passing a loader instance into the sprite. I'll run the check through world.updateBody(true). I still need to confirm that world is reachable from PlayState and that it returns the same meaning as the old finished check. The drop amount and the frame and state values stay as they are. A test should load a level with a known levelId and force the check to fail. It should then assert that the skater drops by 16 minus levelId and ends up on frame 28 with next state 29.